The appointment screen's Save and Delete actions are exercised in tests through Robolectric's shadow menu-click helper. That helper fires the activity's menu callback directly, whether or not the action actually appears on the toolbar. The activity sets the home-as-up arrow on the support action bar, but the toolbar is probably not installed as that action bar, so the tests can pass while users see no Save or Delete button. The appointment toolbar should show its actions, and the tests should only pass when those buttons are visible and tappable the way a user would tap them.

Today the create, update and delete flows in AppointmentActivityTest, plus the profile flow that ticks the calendar and e-mail checkboxes, all trigger their actions with shadowOf(activity).clickMenuItem. That call routes straight into the options-item handling and ignores what is rendered. In AppointmentActivity the code calls getSupportActionBar() and enables home-as-up only if it is non-null. If the toolbar has not been made the support action bar, that call probably returns null and the menu never reaches the toolbar. The tests cannot notice, because they never look at the toolbar.

The product fix is to install the toolbar with setSupportActionBar(toolbar) just before the getSupportActionBar() check. That makes the null guard meaningful, and both the up arrow and the options menu land on the toolbar. On the test side I want a small helper, tapAction, that works as a user would. It finds R.id.toolbar, walks its children for the ActionMenuView, looks among that view's children for an ActionMenuItemView whose getItemData().getItemId() matches the requested id and whose visibility is VISIBLE, and then calls performClick on it. If nothing matches, it throws an AssertionError that names the resource entry, so a failure reads as "the toolbar shows no action action_save" and not as an unexplained null.

I could instead have asserted on the Menu object or on isVisible() for the MenuItem. That still checks the menu model, not the toolbar, and a menu can be fully populated yet never shown. Clicking the rendered view covers both problems in one step: the toolbar must host the menu, and the item must have the room and flags to show as an action and not in the overflow. If an action ever moves into overflow on purpose, this helper will fail. That is acceptable, because such a move should be a deliberate decision that comes with a matching test change.

There are edge cases in the helper. The toolbar may have no ActionMenuView at all, before a menu is inflated or when no action bar is set, so the loop guards on actions != null and falls through to the assertion. The overflow button is not an ActionMenuItemView, so the instanceof check skips it safely. The helper only clicks views that are VISIBLE, which means a hidden Delete on a new appointment would not be tapped by mistake. Toolbar menu layout happens during setup(), and I will probably need to confirm that the Robolectric activity is laid out enough for the action views to exist.

All four existing clickMenuItem call sites in this test class switch to tapAction, and the test needs the extra ActionMenuItemView, ActionMenuView and Toolbar imports. The assertions after each tap stay the same, such as that the activity is finishing or that the local and server meeting lists change. Those assertions now also pin down that Save and Delete are really visible on the toolbar. It would be worth checking whether other activities with toolbars lean on clickMenuItem in the same way.